The file list adapter sets view visibility with bare numbers, 8 and 0, when it binds a file row and when it creates the type-1 holder. Anyone reading it has to remember that 8 means hidden and 0 means shown, and the code already carries comments to explain the values. The same literals appear across the home screen, the ad callbacks, the rating dialog and the purchase progress screen. I want every visibility change in the adapter to say plainly what it does, matching those other screens, while each row and holder keeps its current show/hide behaviour.

When the adapter binds a FileData item, it first resets the row: inFlight is set to 8 and appContext to 0. It then sets them again. If the current list has more than 4 items and getBindingAdapterPosition() is 3, it swaps them so inFlight is 0 and appContext is 8. Otherwise it repeats the default. When it creates the type-1 FileItemViewHolder, it sets animationBackground to 0 and loadingLayout to 8, then posts a DispatchRunnable with zero delay on the main looper. The values are correct. The only problem is that a reader has to decode them.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These constants have the same int values, so the behaviour can't change. I'm not using View.INVISIBLE, because that keeps the view's layout space and would change how the row looks. I could also fold the redundant reset before the if into the else branch. I'm leaving it alone so this change stays a pure readability change and matches the same substitution in the coroutine, runnable and handler classes. I need to check that android.view.View is imported here. Most of the other classes get a new import for it, and this file may need one too.

The existing comments stay accurate, including the one about the swap applying only for more than 4 items and position 3. A test should pin down three things. With a list of more than 4 items, the row at adapter position 3 shows inFlight and hides appContext. Every other position, and every position in a list of 4 or fewer, shows appContext and hides inFlight. A type-1 holder starts with the animation background visible and the loading layout gone before the posted runnable runs.